The preview lambda for the user profile wizard screen no longer compiles. It still uses old parameter names for the field states, for UserProfileState and for UserProfileWizardScreen, and these no longer match the current model or screen signature. The preview should build again and render the header, name and birthday fields in that order, using the current API.

Today previewScreenLambda builds HeaderTextState, UserNameState and UserBirthdayState with an `id` argument. The name and birthday states also get `name`/`birthday` values and `onNameChanged`/`onBirthdayChanged` callbacks. It then builds a UserProfileState with `fields`, `showAllContent`, `isExpanded`, `toolbarScrollFlow` and `entryPointToken`, and passes `appbarCenterContent` to UserProfileWizardScreen. The screen now takes `state` and `snackbarEvent`. It reads `state.items` and keys rows by `serial`. ItemsIndexedContentLambda calls `item.onTextChange(it)` on the text fields. So the item states probably expose `serial`, `text` and `onTextChange`, and UserProfileState exposes `items`. I'll check the rest of UserProfileState's constructor in its declaration: `isNextEnabled`, `hasProgress`, `exitEvent` and `onNextClick` are the names I expect.

I'm renaming the arguments instead of adding compatibility overloads. The preview is the only caller here, and keeping the old names would split the API. The values are `true` for the next-enabled flag, `false` for progress, an empty MutableSharedFlow for exit, and no-op callbacks. The screen's `snackbarEvent` parameter is nullable, so the preview passes null and no snackbar state needs to be set up. Every state is still wrapped in `remember` so instances survive recomposition. The serials "header1", "username1" and "birthday1" must stay distinct and must not collide with the fixed key "HeaderImage". The real check is that the preview compiles and shows the three rows in list order, with the prefilled "Иван" and "01.01.1990".